Key handling in the message service validates generated key material by calling an unclear helper, `TypeUtilsKt.y`, imported from Kotlin's internal reflection package. That package is not a supported API and says nothing about key lengths. The length checks on our public and secret keys should go through the libsodium utility that already serves this purpose, so the intent is readable and we stop depending on compiler internals.

Right now, before a key is stored on an `encryptionKey` and again on a `newEncryptionKey`, `MessageService` calls `TypeUtilsKt.y(ourPubKey, 32)` and `TypeUtilsKt.y(ourSecKey, 32)`. The name gives no hint of what it does, and it lives under `kotlin.reflect.jvm.internal.impl`, which could change or disappear with any Kotlin upgrade. From how it is used, it is plainly a 32-byte length assertion. The libsodium JNI binding provides `org.libsodium.jni.crypto.Util.checkLength`, so I swap the import and call that at all four sites with the same arguments. The surrounding order stays the same: the `w.c.a.c.a()` call, the field assignments, `keyType = 0`, then `update()`. I am not touching the opaque `w.c.a.c.a()` call here.

The same helper also appears in `LoginInteractor` and `KeyUpdater`. There, `n0` wraps the seed-keypair result, which maps to `Util.isValid` with the same message. In the group details UI, `e0` and `W0` map to Anko's `indeterminateProgressDialog` and `toast`, and `P0` maps to `take(8)`. Those are separate replacements in their own files. I still need to confirm that `checkLength` throws on a wrong length the way the old call did. A test should pass a 31-byte key and expect a failure, and a 32-byte key should still save.